The back handling in CmsPageActivity goes through shared helper classes that pick their behaviour from a numeric code (BackPressCallback with 1, ViewClickHandler with 11). A reader cannot tell from the activity what pressing back or tapping the toolbar back arrow does. The wanted outcome is back behaviour that is visible right in the activity, with the same user-facing result.

Right now onCreate registers a BackPressCallback(this, 1) on the back-pressed dispatcher and gives the toolbar a ViewClickHandler(this, 11). Both are generic classes that switch on an integer, so what back does depends on code elsewhere. My reading, which I still need to confirm, is that case 1 just finishes the activity and case 11 forwards the toolbar tap to onBackPressed. Registering an enabled androidx OnBackPressedCallback whose handleOnBackPressed calls finish() states that outright. For the toolbar I use a lambda that calls onBackPressed(), so the arrow goes through the same dispatcher and ends in the same callback. WebViewClientHelper(this, 1) uses the same numeric pattern, but I am leaving it alone to keep this change small.

PDFViewActivity and BrowserActivity get the same treatment, including BrowserActivity's DialogClickListener. Once no caller is left, the two helper imports can go. A test should check that system back and the toolbar arrow both finish CmsPageActivity.